Our data binding base classes extend an opaquely named superclass, n_2, and take a binding component typed f_2. Nobody reading or extending these bindings can tell what those types are, and this hurts maintenance across many layouts. The bindings should refer to the standard data binding base class and binding component type by their real names, with no change in behaviour.

Today ContentLayoutBinding extends androidx.databinding.n_2. Both of its constructors take an androidx.databinding.f_2 bindingComponent and forward it to super along with the view and an observed-field count: 0 for the LinearLayoutCompat variant and 6 for the ConstraintLayout variant. Judging by how they are used, n_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. The fix is a straight rename in the import, the extends clause and both constructor signatures. The super call arguments, the field assignments and the widened field types stay exactly as they are.

This can't be done in one file alone. Every sibling binding that extends n_2 or takes f_2 has to move together, including the concrete bindings that call the static n_2.t(...) helper, or the type hierarchy breaks. That means RootViewBindingBase, FlowTagBinding, PolicyItemBinding, ItemCardBinding2 and others, plus further files I still need to find with a project-wide search. The unclear member name t is out of scope, so I leave it as it is. There is no runtime behaviour to test. The real check is that the whole module compiles, that no reference to n_2 or f_2 remains, and that the layouts still inflate with their observed-field counts unchanged.